When a player agrees to rate the game from the rate offer, nothing takes them to the app's store listing. Saying yes should open the app's Play Store page for its own package. This matters because that answer otherwise leads nowhere and earns no rating.

Today the utility class has a shareApp helper. It builds a share chooser, starts it, and swallows any exception, so a device with nothing to handle the intent just does nothing. There is no helper that opens the app's store page. The rate offer's "yes" probably has nowhere to send the player. I'll add a static openStorePage(Activity). It starts an ACTION_VIEW intent on the Play Store details URL built from context.getPackageName(). That way it works for whatever package the app ships under and needs no hardcoded id.

I'll follow shareApp's pattern and ignore failures silently, because a missing browser or store should not crash the menu. I'm using the web URL rather than a market: scheme, since a browser can also resolve it. This needs the Uri import. The rate-offer dialog's positive button still needs to be wired to call this helper. A test should press yes and check that the next started activity is ACTION_VIEW with data ending in "details?id=" plus the package name. For "no", no activity should be started.